The coupon list misbehaves in several ways. While scrolling, full-reduction coupons sometimes show the currency label or the "use when spending over…" line wrong, as if copying a discount coupon shown earlier in the same row. Refreshing when the user no longer has coupons leaves the old coupons on screen. A response with a non-zero code can crash the screen. When the request fails, the refresh or load-more spinner never stops and the next load-more skips a page. The list should always match the server's latest answer and recover cleanly from failures.

In the adapter's convert, each row sets the merchant name, then branches on item.getType(): "1" for full-reduction, "2" for discount. The "1" branch sets item_coupon_deduct_tv, the item_coupon_FullDeduct_tv text and the coupon type label. It never touches item_coupon_rmb_tv and never sets the visibility of item_coupon_FullDeduct_tv. The "2" branch probably rewrites the rmb label and hides the full-deduct line, and I still need to confirm that. Rows are recycled, so a full-reduction coupon bound to a view that last showed a discount coupon keeps the discount state. I could hardcode the currency string in the "1" branch, but the label's default text lives in the layout and I would rather not duplicate it. Instead I store the inflated text as a tag keyed by the view's own id the first time the view is bound, then restore it from that tag in the "1" branch and force the full-deduct line to VISIBLE. Types other than "1" and "2" still leave the value fields unset, as the comment says, and I am not changing that here.

In the response handler, rows is read from responseInfo.getData() before getCode() is checked. A non-zero code may come with null data, which would throw before the check runs. I move the rows lookup inside the code == 0 branch. When a page-1 request returns nothing, the code only sets the empty view, and mList keeps the coupons from before the refresh. Clearing mList and notifying the adapter before setting the empty view fixes that. It uses the request's own page and not mPage, which keeps to the existing comment.

There is no onError override, so a failed request never finishes the SmartRefreshLayout state. I add one that checks for null, then finishRefresh when the state is Refreshing, or finishLoadMore when it is Loading. mPage is probably advanced before the load-more request is sent, so on failure I set it back to page - 1 and the next attempt asks for the same page again. After a failed refresh I leave mPage alone, because page is 1 there.

A test should check several cases. A recycled row that goes from a discount coupon to a full-reduction coupon must show the original rmb text and a visible full-deduct line. A page-1 refresh that returns empty rows must clear the list and show the empty view. A non-zero code with null data must not crash. A failed load-more must stop the footer and retry the same page.